The shared constants that the generated page classes point to in `Cache.ColumnTypes` carry names that are hard to read and do not follow one pattern. Some describe an element-by-element tuple (`intStringStringStringTupleList`), some put the count first (`threeStringTypes`), and the field codes are called `codeF39`/`codeF40`. Several pages reach the same things through `Cache.Definitions` instead. The Page__BAH__sid6 page should refer to the constants by their consistent names, matching the sibling sid6 pages, so the generated sources read the same way and stay easy to search.

Page__BAH__sid6 uses `Cache.ColumnTypes` for several shared values. Two `ExprExtFun` calls pass a single-int argument with `intTypes`, and the three-string `Msg` call passes `threeStringTypes`. The `FieldNotes` attribute is typed with `intStringStringStringTupleList`, and the two `Field__StandardButton` children at ids 689 and 691 get `codeF39` and `codeF40`. The sibling pages for BAHS, BAHJS and BAHUJ are being moved to a single naming scheme in the same `Cache.ColumnTypes` holder: `intTypeSingle`, `stringTypes3`, `intStringsListType` and `formFieldF<n>`. Left as is, this page would point at names that no longer exist and would not compile.

I am only renaming references. Node ids, expression structure and arguments stay exactly as they are. The whole page uses the new names, with no mix of old and new and no aliases kept for the old names. Keeping both would double the constant surface and defeat the point of making it consistent. `stringTypes` in the single-string calls on the other pages keeps its name. I leave it alone everywhere, including anywhere this page might use it.

Other generated pages probably still reference the old names or `Cache.Definitions`, and they need the same sweep. Searching the whole project for the old identifiers will tell me whether anything is missed. I also want to check that each new constant holds the same value as the one it replaces: a one-element int type array, a three-string one, the same tuple-list type, and the same F39/F40 field codes. If any of those values changed by accident, this page would quietly send the wrong types to `GetQuotesDate` or `Msg`. A test should at least build the page and check that the `FieldNotes` attr type and the two button field codes are equal to what they were before.